The device setting screen keeps three private helpers for device rules. One decides whether a device has a home-page card, which settles whether a hide record is written after disable or delete. One decides whether the control record row is shown. One checks off the main thread whether the device is stored in the current family. Other setting screens need the same rules, and private copies drift apart over time. These rules should live in one shared place next to the other device description helpers. The setting screen should behave exactly as it does today.

BaseDeviceSettingActivity carries three private helpers. isHideableDevice returns true for any non-null device that is not a group. The block that runs after both disable and delete uses it, together with the "device_card_menu" config check and the pairing check, to decide whether to write a hide record. supportsControlRecord also requires the device to be an object-model device, and it toggles ctrlRecordView and the view_ctrl_record_division divider. checkDeviceReady wraps a DeviceDao2.findByDeviceId lookup in an rx Observable on Schedulers.io and passes the Boolean result to a Guava Function. The bottom item code only acts when that result is Boolean true.

None of these depend on activity state. The only reason they are private is that they grew here. Other setting screens probably need the same questions answered, "has a home card", "keeps a control record", "is stored in this family", and copying the predicates would let group handling or the object-model rule diverge. DeviceDescUtils already holds static device description helpers such as toLevelValue, so I move them there as public statics: isMenuDevice, isRecordSupported and checkAsync. I keep the bodies identical. I considered a base-class method instead, but screens outside this hierarchy could not reach it. A plain static utility is the lighter option.

Each body has to stay exact. isMenuDevice must still accept non-null, non-group devices regardless of object model. isRecordSupported must keep the group exclusion and the object-model requirement. checkAsync must keep the callback on the io thread, not the main thread. The caller in the bottom item code relies on that already, and refreshSubtitle posts to activity.handler to reach the main thread. The utility's Javadoc should say the callback runs on that thread. checkAsync still dereferences device.getDeviceId() without a null check, as before. DeviceDescUtils uses fully qualified rx.Observable, rx.schedulers.Schedulers and com.google.common.base.Function instead of imports, so they do not collide with anything already imported there.

In the activity I replace the three call sites, update the Javadoc of refreshSubtitle that names the old helper, and delete the private methods. Afterwards the Observable, Schedulers and DeviceDao2 imports may be unused in this file. That still needs a check, along with other references to the removed methods elsewhere in the class.

Tests should pin the helpers' truth tables. isMenuDevice returns false for null and for groups, and true for other devices. isRecordSupported returns true only for object-model devices that are not groups. checkAsync delivers true when DeviceDao2 finds the id and false when it does not, off the main thread. On the screen, the control record row and divider appear for object-model devices and are hidden for groups. Deleting a non-group device opened from MainActivity still writes the hide record.